The Solr response wrapper misspells Solr as "Solar" in its field and getter names, so code that reads the response code and next cursor uses names that do not match the service. I want the names spelled correctly everywhere they are used, so the code reads clearly and new callers don't copy the typo. Parsing of the response must not change.

Right now SolrDTO holds mSolarCode and mSolarNextCursor, bound to the JSON keys "code" and "nextCursor" through @SerializedName, and exposes them as getmSolarCode and getmSolarNextCursor. LayoutViewUtils switches on getmSolarCode() to decide whether to parse a ProductSolrDTO, and passes getmSolarNextCursor() into each ProductDTO it builds. The only problem is the spelling. I'll rename the fields and getters to the Solr form and update both call sites in LayoutViewUtils to match. The switch cases and the cursor argument stay exactly as they are.

Because Gson maps through the @SerializedName annotations and not the Java field names, a rename is safe. The JSON keys stay the same, so deserialization behaves as before. I'm not adding deprecated aliases under the old names. That would keep the typo alive, and a plain rename lets the compiler flag any caller I miss. I still need to search the project for other uses of getmSolarCode and getmSolarNextCursor and change them too. A test should deserialize a sample response containing "code" and "nextCursor" and check that getmSolrCode and getmSolrNextCursor return those values.